On the mirroring home screen, the feedback email option works once and then does nothing on later taps, even after I come back from the mail app. The "rate us" store link has a related problem: on a device with no market app it shows the toast, but then it stops responding. On Android 6 through 12, the media permission check also reports the permission as missing every time. Both menu actions should work again whenever the home screen is in front. The media check should treat versions older than Android 13 as already granted.

In ScreenMirroringActivity, sendFeedbackEmail and openPlayStore guard against double taps with MainActivity.navigationLocked. This screen and DrawerMenuClickListener use ScreenMirroringActivity.navigationLocked, the activity's own flag. The comments I'm replacing say that flag stays set "until onResume", so this screen probably clears its own flag when it comes back to the front, not MainActivity's. The first tap therefore sets MainActivity's flag, and nothing on this screen ever releases it, so every later tap is ignored. The fix is to have both methods read and write this activity's own navigationLocked. They then share the lock with the drawer actions, and returning to the screen releases it. I'll correct the doc comments to match.

openPlayStore has a second path. When startActivity throws ActivityNotFoundException, no other screen opens, so onResume never runs and the lock would stay set for good. I'll clear the flag in that catch before the toast. The drawer's privacy-policy handler and MainActivity's link and market paths have the same gap. They need the same clearing, plus a "No Link Found" toast where a link fails, so all guarded launches behave alike. Waiting for onResume is not an option, because nothing navigates away when the start fails. I still need to check whether sendFeedbackEmail can fail the same way.

hasMediaPermission gates READ_MEDIA_IMAGES and READ_MEDIA_VIDEO behind SDK_INT >= 23. Those permissions only exist from API 33. On 23 through 32 they can probably never be granted, so the method returns false and any caller likely keeps asking for something the system cannot give. Raising the bound to 33 makes older versions fall through to true, which matches the existing intent of "not applicable, so allowed". I'll reword the doc comment to say why.

The test should pin down the reported symptom. Open home, call sendFeedbackEmail, assert that a mail intent was launched, go back home, and repeat once more. The second launch must also appear, which fails with the old flag. Tests that force ActivityNotFoundException on the market path, and that check hasMediaPermission on API 32 versus 33, would also help if the harness allows them.